The stream extractors in androidx.core, including the FLV extractor, rely on private copies of basic extractor and buffer utilities. These copies sit beside the ExoPlayer library classes that do the same job. Because of this, two incompatible byte-buffer and input types are in play, and readers and extractors cannot exchange buffers or inputs with library code without conversion. I want the FLV extractor, together with its sibling extractors and readers, to run on the library's shared input, buffer, position and assertion types. Parsing results must stay the same: signature detection, header and tag reading, and payload buffering.

FlvExtractor currently refers to ExtractorInput, DefaultExtractorInput, PositionHolder, SeekMap and ParsableByteArray with no imports, so it resolves them to same-package classes in androidx.core. It reads the backing array of a byte buffer through a public `data` field, as in `tagHeaderBuffer.data` and `payloadBuffer.data.length`, and it guards `read` with `PackedFields.checkStateNotNull(output)`. The sibling classes take the same approach. PsExtractor uses ParsableByteArray2 and TimestampAdjuster2 and reads `position` and `limit` as fields. DtsReader and VorbisReader do the same. The outcome is a parallel set of types living next to the exoplayer2 ones.

I plan to import the exoplayer2 versions of ExtractorInput, DefaultExtractorInput, PositionHolder, SeekMap and ParsableByteArray, and to use `Assertions` from exoplayer2.util for the null check. The library's ParsableByteArray exposes its array through `getData()`. Every `peekFully` and `readFully` call in `advance`, `readFlvHeader`, `readTagHeader` and `readIntoPayloadBuffer` will therefore pass `getData()` instead of `.data`. I considered leaving the local classes in place and adding adapters. I decided against it, because each call site would still need conversion, and the duplication is the actual problem.

The output type needs extra care. The project's own extractor-output interface has a name that would probably collide with the library's ExtractorOutput once the library types are imported. For that reason I am switching the `output` field and `setOutput` over to ExtractorOutput2. That signature belongs to the StreamExtractor contract, so the interface and every implementer have to move together. PsExtractor already gets the same field change. I still need to check the remaining extractors and whoever calls `setOutput`.

The logic must not change. `advance` still compares the first three bytes against 4607062. It still rejects a flags short when `& 0xfa` is nonzero. It still resets `peekBufferPosition` to 0 before skipping `headerSize`, and it still requires the first previous-tag-size field to be zero. I still need to confirm that the DefaultExtractorInput we now import exposes `peekBufferPosition`, `advancePeekPosition` and the four-argument `peekFully`/`readFully` returning boolean in the form this code expects. `readIntoPayloadBuffer` keeps its growth rule of `max(length * 2, tagDataSize)` and calls `reset(0, new byte[...])`. That argument order has to match the library ParsableByteArray's `reset` overloads, so I will verify it and not assume it.

Several edge cases matter. `readFully` with allowEndOfInput true has to keep returning false at a clean end of input, so that `readFlvHeader` and `readTagHeader` still report end of stream correctly. `Assertions.checkStateNotNull` should throw in the same situations the old helper did when `read` runs before `setOutput`. In `readIntoPayloadBuffer`, `setLimit(tagDataSize)` has to stay within the new array on both the growth branch and the reuse branch.

For tests, I want `advance` to accept a minimal valid FLV header and to reject three cases: a wrong signature, reserved flag bits, and a nonzero first previous-tag-size. `read` without an output set should throw. Payload buffering should match the example in the comment, where a 100-byte buffer given a 150-byte tag grows to 200, and a smaller tag should reuse the existing array. A short end-to-end extraction of a sample FLV would confirm that the sample output is unchanged after the type switch.